The generated GraphQL model classes, such as the ranges model for vertex attribution, are cluttered with explicit casts to very long class names. These appear where entities are loaded from the flat buffer and where the model is copied during visitor mutation. The casts add noise and make the code hard to read. They should go wherever the helper methods already return the right type, with no change in behaviour.

Right now `getEntity()` caches the result of `flatBuffer.getModel(bufferOffset, 2, EntityModel.class)` and casts it to the entity model type. The mutating visitor path casts the result of `ModelHelper.copyModel(null, this)` back to the ranges model before it sets `copy.entity`. `getModel` takes the class token, and `copyModel` takes `this`. If both are generic in that argument, each already returns the target type, so the casts do nothing. I want to drop them here and in the sibling attribution and ranges models, since the same pattern shows up across those files.

I'm not going to add wrapper helpers or suppress warnings. Relying on the helpers' generic signatures is the smallest fix. I still need to confirm that `getModel`, `getFlattenable`, `copyModel`, `copyIfNeeded` and `nullSafeClone` are declared generically. If any of them returns Object or a raw base type, removing its cast will break compilation. The behaviour is meant to stay the same. A null entity remains null and is looked up again on the next call, and a copy is still made only when the visitor returns a different instance. Compiling is the main check. A test could confirm that the visitor still copies on a changed entity and returns the same instance otherwise.